When the calculation server answers with an error status, either while a token is being fetched or while results are requested, the frequency screen's loading spinner keeps spinning and the user gets no feedback. The wait should end and a communication error should be reported.

Right now the two network callbacks in FrequencyActivity handle only the success branch. In the first, a good response leads to logging a "got token" message and calling sendCalcRequest. In the second, a good response processes the results and calls checkResultsReady. If the status check fails, there is no else branch, so nothing happens. The spinner started before the request is never hidden, and the user is left waiting with no sign of failure.

I am adding an else branch to each status check. It calls setSpinnerVisibility(false) and shows a dialog built with buildDialogFromResources, using R.string.communication_error and R.string.comm_error_message. I am reusing that existing helper and those existing strings so this failure looks the same as other communication errors and needs no new resources. The check happens inside the callback, so I probably need to confirm the callback runs on the UI thread before touching views. When loads are requested for several cases, each failing request may show its own dialog, and that also needs a look. A test should simulate a non-success status at each stage and assert that the spinner is hidden and the error dialog appears.